The change-bound-phone flow for setting a new phone number still depends on the old com.welrevo helper classes and on the previous account and send-code APIs. The rest of the app is moving to the in-house basiclib and http packages and to UserManager. This fragment should build and behave the same as before on the new libraries. That means sending a code to the new number, binding it, updating the stored phone and closing the screen. It matters because leftover references to the old packages and listener names block removing them and keep the project from compiling consistently.

Right now ChangeBindPhoneSetNewPhoneFragment imports ActivityHelper, AjaxQuery and ActionBarUtil from com.welrevo. It also imports UserSession from the account package and implements SendIdenCodeButton.SendCodeListener through an onSendCode(String) callback. It wires the button with setmPhoneEditeText. When the REQUEST_BIND response arrives and newPhoneEdit is non-null, it stores the new number through UserSession.setPhone and finishes the activity with ActivityHelper.finishActivity. The sibling fragments, ChangeBindPhoneByOldPhoneFragment and ForgetPasswordFragment, are being moved to the new names in the same way. Once the old classes and the renamed button API are gone, this file would no longer compile.

I'm doing a straight one-to-one swap rather than reworking the flow. ActionBarUtil comes from basiclib.utils, AjaxQuery from com.dorrivik.yunhetong.http, and MActivityManager from basiclib.app. The phone is saved with UserManager.updatePhone, and the activity is closed with MActivityManager.removeAndfinishActivity. The listener becomes SendIdenCodeButtonListener, its method becomes send(String phone), and the field is attached with setPhoneEdit. setmSendIdenCodeButtonListener keeps its name, as the sibling fragments show. The body of the send-code method stays as it is: it still builds the URL for url_user_bind_newphone_sendcode with UrlBuilder.getUrl. The old-phone fragment uses UrlBuilder.build, so that difference deserves a look, but it is outside this task.

One thing I still need to check is that removeAndfinishActivity also removes the activity from the manager's stack and handles a null getActivity(). The fragment may be detached when the callback fires, and the current guard only checks newPhoneEdit. I also need to confirm that updatePhone writes to the same store that getCellNum reads from. Otherwise the old-phone screen would prefill a stale number. A test should bind a new number and check that UserManager.getCellNum returns it and the activity finishes. It should also tap the send button and check that send receives the text from newPhoneEdit.